The event-logging manager's public entry points are too strict about map types, so call sites don't compile cleanly. saveEvent only takes a Map<String, Object>, and generateDataFromMap only takes a HashMap<String, String>. Callers such as the ad exposure tracking, the Baidu splash listeners, the speech paywall panel and BiReporter build their parameters as HashMap<String, String>, raw HashMaps or inferred generic maps. Those callers are all moving onto saveEvent and generateDataFromMap, and should be able to pass any string-keyed map. The manager also needs to use the task executor classes from their current package.

Right now saveEvent(String, String, Map<String, Object>) and the private checkParams take the map invariantly typed as Object-valued. Because Java generics are invariant, a Map<String, String> cannot be passed there. generateDataFromMap has the opposite problem: it accepts only a concrete HashMap<String, String>. That rules out a plain Map or one with non-String values. The callers I'm moving over pass a mix of shapes. BaiduAdProvider and SpeechPayingView build HashMap<String, String>. AdExposureManager hands over a raw HashMap. BiReporter passes a bare new HashMap<>() straight to saveEvent. The executor classes PriorityTask, TaskExecutor and TaskPriority are imported from the util.thread package. The other files now import them from util.task, so this file should follow.

I'll widen the parameters to Map<String, ?> rather than adding overloads or making every caller copy into a Map<String, Object>. Neither method writes into the incoming map. checkParams only reads keys, and generateDataFromMap only iterates entries to build the "at" string. So a read-only wildcard is exactly what's needed, and every caller shape fits. The return type of generateDataFromMap stays Map<String, Object>, so its result still feeds saveEvent directly. In generateDataFromMap the entry value becomes Object. Appending it probably goes through String.valueOf, which means a String renders as before and other values render via toString.

Some behaviour is unchanged. checkParams still tolerates null and still only logs and returns on the first key other than "s", "tr" or "at". generateDataFromMap still dereferences attachParams without a null check. Tests should check three things. First, generateDataFromMap yields the same "s", "tr" and "at" entries for a HashMap<String, String> as for an equivalent Map<String, Object>; since HashMap order isn't guaranteed, compare the pairs rather than the exact string. Second, an empty map produces no "at". Third, saveEvent accepts both map types and stores nothing for an empty eventId.